Several names in the utilities controller are hard to read. The int getter for the product-remark setting carries a "One" suffix, so it reads like the boolean check for value 1 instead of the raw setting value. The deadline check uses cryptic locals such as sscdc and sswopd. I want names that say what each value is, with no change in behaviour.

Today isSystemSettingShowProductRemarkOne compares 1 against getSystemSettingShowProductRemarkOne, which reads the setting from the HTTP session. The getter's name suggests it answers the "is it one" question, but it actually returns the stored int. I am renaming the getter to getSystemSettingShowProductRemark and keeping the boolean is-method as it is. On a JSF bean this rename also changes the EL property name. A reference like systemSettingShowProductRemarkOne would then resolve only to the boolean, so any Java or page code that calls the old getter still needs a look and has to move to the new name. In the deadline method I am renaming the two locals after the session keys they read, SHOWCOUNTDEADLINESTOCUST and ALLOWWEBORDERPASTDEADLINE, so the condition explains itself.

The same cleanup fits the stock count action. There the counter of departments with status 1 is called index, and I am renaming it so the save-button rule reads plainly. The session casts and the null handling stay as they are. A test should pin that the remark check is true only when the setting is 1. It should also pin that the deadline check is true only when the flag is true and the value equals 2.